When a stored "alramData" entry in ItemClickAction is not an AlarmData, the error message comes from an unclear method call, t(), on the class reference. That makes it hard to tell what the message holds. The message should clearly name the expected type by its qualified name, so failures are readable and the code is easy to follow.

In ItemClickAction, both click paths read item.get("alramData").getValue() and check it with instanceof AlarmData. If the check fails, they throw an IllegalArgumentException that starts with "Value is not of type " and then appends ie.z_2.a.b(AlarmData.class).t(). The name t() gives no hint of what text it produces. The surrounding catch then falls back to some other alarmData value. I want the call to say what it does, getQualifiedName(), so a reader can see that the message names the class. ContentViewModel builds the same message in two places and should get the same rename so all four sites read alike.

This is only a rename at the call sites. Control flow stays the same: the type check, the throw, and the catch (unused2 / unused3) that absorbs it. I still need to confirm that the class-reference type returned by ie.z_2.a.b really exposes getQualifiedName, and that no other callers still use t(). A test should pass a non-AlarmData value and check that the fallback path runs just as it does now.